Screen types, tab types, menu item ids and Dropbox link results are written across the app as bare numbers like 1000, 3002, 2002, 10 or 11. Reading the tab adapter, the data-source queries or the goods menu, you cannot tell what a number means or which other file must agree with it. A typo would fail silently. Every one of these codes should have a readable name that is shared in one place, and the app should behave exactly as it does today, with the same tabs, filters, menus and backup flow.

Right now PageAdapter picks its tab set by comparing pType against 1000, 2000, 3000 and 4000. It builds each fragment with a Bundle whose "type" is another raw number: 2001, 2002, 1006, 1005, 3001 to 3003, and 4001. The fragments and DataSource then compare against those same literals. DataSource filters catalogs on 1004 and 1005, and goods on 3002 and 3003. SimpleFragment checks 2002. GoodsActivity passes 3000 into the adapter and GoodsMasterActivity uses 3001. setAction forwards only 10 and 11 to the BackupDropboxFragment. The only thing linking a producer to a consumer is that both sides happen to type the same integer, and the comments even list the numbers to explain the contract.

I will put the tab codes and menu ids in one shared SBConstant class: TABS_CATALOG, TABS_ABOUT, TABS_GOODS and TABS_BACKUP for the screen sets, and TAB_ABOUT, TAB_VERSION, TAB_CATALOG_ALL, TAB_CATALOG_ALL_2, TAB_CATALOG_FAVORITES, TAB_GOODS_ALL, TAB_GOODS_TO_BUY, TAB_GOODS_BOUGHT and TAB_BACKUP_DROPBOX for the individual tabs. The Dropbox link results and the link request code belong to BackupActivity, because that activity receives them, so they become ACT_LINK_OK, ACT_LINK_ERROR and REQUEST_LINK_TO_DBX there. Another option would be an enum, or separate constant holders per feature. But an enum cannot go into Bundle.putInt without a conversion, and it cannot be used as a switch label on the int ids that the menu code already uses. Plain static final ints keep every call site the same shape.

The values must be identical to the literals they replace. FragmentStatePagerAdapter restores fragments with their saved arguments, so a stored "type" has to keep matching after the change. GoodsActivity uses the menu ids as case labels, so they must be compile-time constants. Two names need care. 1004, used in DataSource, and 1006, which PageAdapter hands to the first catalog tab, are different codes, so they get distinct names rather than being merged. I also have to check which of 10 and 11 is the OK result and which is the error before naming them. The order in setAction does not matter, but the mapping does. The menu ids in GoodsActivity, 10, 11, 22, 23 and 24, share values with the link actions. They are a separate domain, so they get their own MENU_ names rather than reusing the backup ones.

The behaviour of PageAdapter should not move at all. Any pType outside the four sets still leaves mTabFragment and mTabCaption unset. The goods set still calls putInt with pParentId. The cast in setAction is still only valid for the backup set. I will reword the comments that currently quote numbers so they refer to the names instead, since otherwise they go stale the moment someone reads the constant.

Beyond this adapter, the other places that use the same literals have to switch over together, or a producer and a consumer could drift apart: DataSource's catalog and product queries, SimpleFragment, GoodsActivity's adapter creation and menu, GoodsMasterActivity, and the startLink request code in BackupDropboxFragment. Activities that construct PageAdapter with the catalog, about or backup types probably need the same treatment. The fragments that read "type", such as CatalogFragment, GoodsFragment and AboutFragment, still need a look for leftover numbers.

A test should pin down that each named constant equals its old value. It should check that constructing PageAdapter for each screen set yields fragments of the same classes with the same "type" and "parent_id" arguments, and that the product query still appends pbuy=0 and pbuy=1 for the to-buy and bought tabs. It should also check that setAction forwards exactly the two link results and ignores anything else.